The Java version number that `Util.getJavaVersion()` returns does not order correctly for Java 9 and later, whose versions lack the leading "1.". For example, "11.0.2" comes out lower than Java 8's 18029. Any version check built on this number then misjudges modern runtimes. Newer versions should always rank above Java 8 on the same scale.

Right now `getJavaVersion` appends zeros to `java.version`, removes the non-digits and keeps the first five digits. That fits "1.x" strings: "1.8.0_292" gives 18029. It breaks for modern strings. "11.0.2" gives 11020 and "17" gives 17000, both below Java 8. A bare "9" even gives 90000. The cause is that the major number no longer sits in the second digit, so the digit positions mean something different. Adding more zeros or changing the substring length cannot fix that.

I keep the old path exactly for strings starting with "1.". For any other string I split once at the first non-digit. The leading part is the major version, and I map it to 10000 + major × 1000. The rest is padded and reduced to three digits. So "11.0.2" gives 21020, "9" gives 19000, and "17-ea" gives 27000. Very long patch numbers get truncated, which is acceptable.

Tests should pin 1.8.0_292 → 18029, 11.0.2 → 21020 and 9 → 19000, and check that these stay in order. Callers' thresholds probably still need a look.